When someone takes a photo from the photo picker and the system kills the app's process while the camera is in front, the photo never reaches the screen that asked for it. Android recreates the picker from its saved state and delivers the camera result, but the picker has lost track of where the new photo was written, so the photo is dropped. This is common on low-memory devices, where camera apps often push the caller out. After a process restart, the picker should finish with the photo's path in its result list, exactly as it does when the process survives.

Before it launches the camera, the picker computes an output path and keeps it in a static field, `tempPhotoPath`. It passes that path to the camera as the "extra_output_path" extra, and when the camera returns it reads the path back from the field. A static field belongs to the process, not to the activity instance. When the process dies, the field is reset to null and the path cannot be recovered. The recreated activity still gets `onActivityResult` for the camera request, but it has nothing to report. That is probably why the result list comes back empty or the picker behaves as if nothing was taken.

The smallest fix is to keep the path in the activity's saved state. I will write it out in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. I will read it back only if the static field is still null. If the process survived and only the activity was recreated, the live value stays as it is, and the bundle fills the gap only after the process is gone. I considered two other options. Handing the path back through the camera's result intent relies on the camera cooperating. Making the field an instance field is a larger refactor, and it would still need saving anyway. Saving the state covers the restart case directly. A null path saves and restores as null, which matches today's behaviour when no photo is pending.

The test needs to follow the real sequence. Open the picker over one picture and tap the camera cell. Capture the path the picker hands to the camera. Then pause, stop, save and destroy the picker, and clear the static field through reflection to simulate process death. Rebuild the picker from the saved bundle and deliver a RESULT_OK for request code 32765. The test should check that the picker finishes and that "PhotoPickerUI_Path_List" holds exactly the captured path.